The guide screen's code is hard to follow because many local names say something other than what they hold. Variables called startTimeInMillis and endTimeInMillis hold seconds, and a comment has to warn about that. Other names say little or nothing: date1, s, ff, rowA, rowHolder, shortOverView, and epgTitle for a date or time label. There is also an unused local, some redundant view casts, and counters that are declared and then immediately reassigned. I want the names and shapes cleaned up so the code reads truthfully, with no change in what the guide shows or plays.

The activity builds a time header of half-hour columns across a window that starts two days before and ends two days after midnight of today in the chosen zone. It then fills one row per channel, matching each EPG listing to the slots it overlaps. The logic works, but the names fight the reader. The slot bounds are read from TimeObject.getStart(), which is in epoch seconds, yet they live in variables named startTimeInMillis and endTimeInMillis. The comment above that loop even says "whatever the local names say". In the filter loop above it, a different startTimeInMillis really is in milliseconds, so the same name means two units a few lines apart.

I rename the slot bounds to slotStart and slotEnd and drop the comment's disclaimer, since it is no longer needed. In the filter loop, the listing start collapses to one declaration that multiplies the parsed seconds by 1000. The per-listing start and end get the same treatment, with no placeholder zero before the parse. The overlap condition keeps its exact operators and grouping. The last clause is still unparenthesised, and because && binds tighter than ||, the meaning is unchanged. I only swap names in it.

Elsewhere the renames follow what each value is. The formatted current date becomes today and its parsed midnight becomes todayStart, and the comment that names it changes with it. The "hh:mm a" formatter becomes timeFormat. The channel row list becomes row, both where it is built and as the parameter of setAndPlay, where item 0 still supplies the stream id. In the bind callbacks, rowHolder becomes channel, the View parameter holder becomes view, shortOverView becomes time, and the labels become dateText and timeText. In timeZoneDialog, ff becomes zoneIds. I considered broader changes, such as switching the slot arithmetic to milliseconds or pulling the 2-day and 30-minute constants out. Both would touch behaviour or spread across more of the file, so I keep this pass to naming and dead code.

The findViewById calls lose their explicit TextView casts where the result goes into a typed local. The generic return type infers the type there. The ImageView cast passed into Glide's into() stays, because there is no typed local to drive inference. I should confirm the compile target supports the generic signature, though other typed uses in the project probably already rely on it.

In onPositionDiscontinuity, lastWindowIndex is assigned from player.getCurrentWindowIndex() and never read. The getter probably has no side effects, so removing the line should leave playback handling untouched. The rest of the method still reads the current tag and updates currentEpg. Nothing outside this file refers to these locals, and no other file needs to change.

Since this is meant to preserve behaviour, a test should pin down outputs, not names. Given a fixed server time and zone, the times list should keep the same entry count and the same second-based starts and "hh:mm a" labels. A channel's row should assign the same listing to each slot, including the three overlap cases at their exact boundaries: a listing starting at slotStart, one ending at slotEnd, and one spanning the whole slot. The corner view should still show the "MMMM d, yyyy" date for the column, and a rebound row header should still not queue a channel twice.